Two problems on the Home screen. First, once a Home screen has been closed, it still reacts to banner changes: a later banner reload can still trigger the full-screen banner logic on behalf of a screen that is gone. That wastes work and leaks the activity. Second, when Home is launched with a news id, that news opens after the list loads. It opens again on every later list refresh, such as a search. A closed Home should ignore banners, and a launch news id should open only once.

In onCreate, HomeActivity registers an anonymous OnBannerChangeListener on the shared BannerPageInfo singleton. Its bannerChange callback reads the "Banner_Full_Showed_Time" preferences and drives the full-screen banner. Nothing ever unregisters it, so the singleton keeps a reference to every Home ever created. After a Home is destroyed, a later loadNewBanners still runs that callback, and the stored showed time gets written for a dead screen. The fix is to keep the listener in a field, mBannerFullscreenListener. In onDestroy I pass it to removeBannerChangeListener. I'm assuming BannerPageInfo already exposes a remove method; that still needs a check. I won't guard inside the callback with isDestroyed checks, because that still leaks the activity. Unregistering is the honest fix.

setList runs every time the list is replaced: on first load, and again on searches or refreshes. Whenever the launching intent carries EXTRA_NEWS_ID, it starts SingleNewsDetailActivity. Because getIntent() keeps the extra, a search later opens the same news again. After starting the detail activity, I remove the extra from getIntent(). The next setList then finds no id. I'll also update the doc comment to say the news opens after the first list arrives.

Tests should pin both behaviours down. For banners: set up a Home, wait for the banner, then destroy it. Clear the preferences, trigger loadNewBanners, and assert the showed time stays 0. For the news id: launch with an id, check the detail activity starts with it, then run a search. Once the new list shows, assert no further activity starts. RadioActivity gets a similar check that a destroyed screen stops following its service.